The generated-style data binding class for the subscription detail listing layout refers to library types and methods under unclear names: a binding component type `e_2`, an includes table `ViewDataBinding.j`, and a registration call `a(...)`. These names do not read as the androidx data binding library's public API and probably do not resolve against it. That leaves the class hard to read and likely unbuildable. The class should use the library's standard public types and methods, and the layout should bind exactly as it does today.

Today the class imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. It declares `sIncludes` as a `ViewDataBinding.j` sized 4 and registers two includes on it with `a(0, ...)`. Those includes are `layout_error_subs` and `layout_progress_subs`, placed in slots 2 and 3, with their `R.layout` ids. The public constructor passes the component into `ViewDataBinding.mapBindings` with 4 slots. The private one calls super with 2 observed local fields. The behaviour is sound. The problem is the naming: these identifiers are unclear and probably do not match what the data binding library exposes. I need to confirm that against the project's library version before relying on it.

I plan a one-for-one rename rather than adding local aliases or shim classes with the odd names, because shims would only carry the confusion forward. `e_2` becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`. `setIncludes` takes its arguments in the same order: the host index, the layout names, the slot indexes and the layout resource ids. Nothing else moves. The table size, the slot numbers 2 and 3, the 4 passed to `mapBindings`, and the local field count of 2 all stay the same. I have to keep the three include arrays aligned by position, or the wrong binding gets cast.

The same rename is needed in the sibling binding implementations, such as the cancel-feedback, plan-extension, sectional-feedback and subscription-plans classes. The plan-extension one also imports `androidx.databinding.n.c_2`, which maps to `TextViewBindingAdapter`. Other files probably need the same treatment and still need a look. A test should compile the module, inflate this layout, and assert that the error and progress included bindings are non-null and of the expected types.